The theme store's theme tab only offers two lists, latest and hottest. Users have no way to browse themes by type (nature, for example) or to open curated theme collections. They also cannot pick which region's catalogue they see, so themes served only in some regions never show up. The theme tab should also offer a types tab whose type pictures open that type's themes, and a collections tab whose entries open a collection's themes. A region button in the title bar should list the server's regions with their flags, and choosing one should reload the lists for that region and show its name. Each of these behaviours needs tests.

Today the test's helper downloadBlueTheme opens the theme store from the control centre, builds OnlineThemeActivity by hand, and looks up the latest-themes fragment by the ViewPager's "android:switcher" tag for position 0. Only that first tab is exercised. That matches OnlineThemeActivity as it stands: initTabs registers just two ThemeTopTabFragment lists, request types 1 and 2, and nothing covers types, collections or regions. ThemeDetailsActivity also simply finishes for anything other than the wallpaper category type, because the theme detail lists are not part of this build.

On the app side I am widening initTabs to four tabs. Position 2 is a ThemeCategoryTabFragment and position 3 a ThemeSubjectListFragment. initTitleBar makes the theme_region TextView visible, shows the stored CountryPrefs region, and on click asks AppDataManager for the country list and shows it in an AlertDialog. ThemeDetailsActivity gains a createFragment hook with type 16 for a theme type's list, and listFragment, which copies the intent's extras into the arguments and loads at once. A ThemeSubjectDtailActivity subclass adds type 64 for a subject's themes. I am keeping the odd class name as it is, since the test has to reference it directly. Extending ThemeDetailsActivity through an overridable createFragment is better than adding another branch to the old if/else. The container, title bar and finish-on-unknown handling stay in one place.

In the test the lookup by tag is now needed for several positions, so I am pulling out openThemeTab, which opens from the control centre and builds the activity, and a static tab(themes, position) that returns the Fragment for that switcher tag. downloadBlueTheme's lookup becomes a one-liner over those. Doing this also keeps the tag format written down in only one spot.

I am adding three tests against the fake server data. The collections test waits for two subjects and checks that "Blue and red" comes first, since the list is sorted heaviest first. It then clicks position 1 of theme_list_view, builds ThemeSubjectDtailActivity from the next started intent, and waits for that fragment's list to hold two themes. The types test checks three types and that the first row's category_icon_1 was created from theme_categary_nature. It clicks category_layout_1, asserts the intent's "id" extra is "7", and waits for two themes in the ThemeDetailsActivity fragment.

The region test opens the dialog, finds country_list, and asserts that adapter position 2 is "Japan". It also waits for that row's flag drawable to load, so the flags are actually fetched. After choosing Japan, the latest list should grow to three, because Sakura is served there only, and theme_region should read "Japan". That pins both the reload and the title-bar label. I need CountryListRowLayout.getIconView and CountryAdapter.getCountry to be reachable from the test for this.

There are some edge cases to watch. The types fragment may not be created until the pager moves, so I call setCurrentItem(2) before the lookup. The dialog appears only after an async response, so I poll ShadowAlertDialog.getLatestAlertDialog. Every list size check uses waitFor, never an immediate assert. The fake server probably needs subjects, types, a country list with flags and a Japan-only theme, and that still needs a look when I wire it up.